When cancelling an afternoon follow-up appointment in the order detail screen, the confirmation prompt shows the raw start and end time values. Morning appointments already show properly formatted times. Afternoon prompts should show times the same readable way, so the two stay consistent.

The method that builds the cancel-confirmation text branches on `getSection_type()`. When the type is 0, the morning branch ("上午") passes `getStart_time()` and `getEnd_time()` through `DateUtil.formatTime`. Every other value falls into the afternoon branch ("下午"), which concatenates the raw values directly. So an afternoon prompt probably shows whatever unformatted representation the field holds, unlike the morning prompt. The fix is to wrap both afternoon time values in `DateUtil.formatTime` as well. That reuses the formatter the morning branch already trusts and does not invent a new display format.

I could fold the two branches into one, varying only the 上午/下午 label, but I'm keeping the change minimal and only mirroring the morning branch. A test should check that the afternoon prompt's time range reads exactly like the morning one for the same start and end values. Whether other screens print these times raw still needs a look.